ValueOption is supposed to be an ordinary protobuf-lite message, but it leans on package-local helper types for its repeated field, its parser, its message info, and its dispatch entry point, instead of on the standard protobuf-javalite runtime. As a result it does not fit the real runtime's contract. It should build and behave like a regular lite message, the same way the sibling message classes are being brought in line, so parsing, builders and default instances work through the library.

Right now ValueOption names GeneratedMessageLite without importing it. Its repeated field zzf is typed as SlicedList and starts as SlicedArrayList.EMPTY, and the parser cache zzl is a MessageParser. The runtime hook is r(int method), which switches on method - 1 and returns a RawMessageInfo, a MessageBuilderLite, or a MessageParserImpl. None of these are what the protobuf-lite base class expects, so the class does not line up with the real runtime's abstract dynamicMethod.

I'll import com.google.protobuf.GeneratedMessageLite and Parser and retype zzf as Internal.ProtobufList, initialised with emptyProtobufList(). The hook becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on ordinal(). The old code subtracted one from a 1-based int, so the case labels 0 and 2 through 6 can probably stay as they are, provided the enum order matches what the old integers meant. I need to check that against the runtime's MethodToInvoke. The message-info case will use GeneratedMessageLite.newMessageInfo, and the parser case will keep its double-checked locking on ValueOption.class but build a DefaultInstanceBasedParser. The object table and the empty info strings stay untouched.

The builder class still needs a look. ProfileMessage is moving to MessageLiteBuilder and LiteMessage2 to LiteMessageBuilder, so I have to confirm which name actually exists before using LiteMessageBuilder here. Any accessors that mutate zzf probably still check modifiability the old way and need the same treatment EventMessage gets. A test should round-trip a ValueOption through its parser, check that the parser is created once and reused, and check that the default instance and new builder come back for the right MethodToInvoke values.